The static fields on AdManager have names that do not match their use. The one holding the path of the folder being viewed is called adMessage, and related fields are named as if they were about ads. Readers of the hide, move and share code are misled. The fields should be named for what they hold, with no change in behaviour.

In HideAudioTask, the destination for a hidden audio file is built from AdManager.adMessage plus the file name and ".lock". On a clash, a numeric prefix goes before the name, up to index 499. The field is clearly the current folder path: AudioHiddenActivity lists that folder, and uses its parent to find the sibling folders. So the task is a pure rename to AdManager.currentFolderPath. The concatenation, the collision loop and its bounds stay exactly as they are.

The same rename has to reach every reader and writer of the field. That includes MoveFilesTask, HideVideosTask, AudioHiddenActivity and FullScreenImageActivity, plus the declaration in AdManager, whose code I still need to check. pendingAds becomes sharedFiles and adsEnabled becomes fakeMode at the same time. Any reference I miss breaks the build, so compiling is the main check. A test could confirm that a file hidden into a folder that already holds "a.mp3.lock" ends up as "1a.mp3.lock".